The session storage code checks arguments and wraps caught failures through project helpers: AppUtils.requireNonNullParameter and requireNotNullWithMessage for null checks, and ViewUtils.wrapFailure for errors. These names are misleading. A view or logging helper builds result failures, and the AppUtils class used varies by package. The goal is for these call sites to use the standard Kotlin runtime intrinsics for null checks and result failures directly. That makes the behaviour obvious to readers and lets us drop the stray logging-helper dependency from storage code.

In SessionMetadataStore, each database operation runs inside a try. The metadata query by status, deleteSession and updateSessionStatus all work this way. A caught Throwable becomes a failure value through ViewUtils.wrapFailure. The result then goes to CoreUtilsKt.logResultError or CoreUtilsKt.logError, so errors are only logged and the method returns normally. deleteSession and updateSessionStatus also guard uuid with AppUtils.requireNonNullParameter. The failure values are read later by Kotlin-side helpers, so they are probably Kotlin Result failures already. Routing them through a class in app.logging just hides that.

I'm replacing the calls with fully qualified kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Fully qualified names avoid clashing with the project's own app.lang.ResultKt, which NorlaVoOperation imports. I'm not adding a new local wrapper, because that would just be another layer of indirection. The parameter-name strings like "uuid" stay exactly as they are, so any exception messages keep the same wording. For expression checks, such as the results of Pattern.compile and replaceAll in NorlaVoFileUtils, I'm using checkNotNullExpressionValue. The "compile(...)" and "replaceAll(...)" labels stay unchanged.

The same swap applies to NorlaVoFileUtils, NorlaVoOperation and ExperimentsSaveTask, and probably to other storage files, and each one drops its now-unused AppUtils import, while only NorlaVoFileUtils and NorlaVoOperation also drop a ViewUtils import. ExperimentsSaveTask imports a different AppUtils package (analytics), which I still need to look at. Tests should pin down three things. A null uuid still throws from deleteSession and updateSessionStatus. A throwing database call still ends in a logged failure rather than propagating. The failure object is still recognised by the logging helpers.